In UPayGameApplication, the local variable that holds the reflectively loaded ad plugin class is named UqADSDKClass. That capitalized, acronym-heavy name reads like a type instead of a local and breaks the usual Java camelCase convention. It should get a conventional local-variable name so the optional-plugin initialization is easier to read, with no change in behavior.

In onCreate, after UPayGameSDK.getInstance().initApplication runs, the code looks up "com.android.uq.ad.plugin.core.UQAdSDK" by name. It fetches the initApplication(Context) method and invokes it with a null receiver. Any exception is caught and printed, so a missing plugin is only logged. The only problem is the local named UqADSDKClass. It starts with an uppercase letter, which makes it look like a class reference when it is a variable of raw type Class.

I'll rename it to adSdkClass and update both of its uses: the Class.forName assignment and the getMethod call. I'll leave everything else as it is, including the raw Class type, the existing comments and the catch block, so the rename cannot change behavior. The variable is local, so nothing outside this method can depend on its name. No new test is needed. The existing behavior still holds: the app starts whether or not the plugin class is present.